The add-card screen's composables file does not compile. The card-type icons slot calls a `showCardTypeIcons` function, but the icons row is actually named `ShowCardsTypeIcons` and is private to another file. The `painterResource` import also points at a `resources` package instead of the Compose one. The screen needs to build and show the card icons again.

In `AddCardScreenComposables`, the `cardTypeIcons` lambda calls `showCardTypeIcons` with a full-width, wrap-content-height modifier. The composable that draws the icon row is `ShowCardsTypeIcons`, and it is private in another file, so neither the name nor the visibility lets this object reach it. The `painterResource` import comes from `resources`, which is probably not the right source. The Compose UI `androidx.compose.ui.res.painterResource` is what I want here.

I'll call `ShowCardsTypeIcons` directly. I'll make it, and `cardNumberLabel`, internal rather than private so the call resolves within the module. I'll also add an internal `cardNumberMask` next to them, matching the mask in AddCardViewModel. Adding a wrapper or a duplicate function would split the row into two copies. Other uses of the old import in this file still need checking against the Compose `painterResource` signature. A test should render `cardTypeIcons` and confirm the icon row appears.